The folder-migration code in the application class, replaceOPFolder and its helper moveFile, is hard to read because its names say nothing. The old "PIP_Video_Maker" folder is held in file1, and moveFile's parameters are str, str2 and str3, so you cannot tell which is the source directory, which is the file name and which is the destination. The buffer and the second exception variable have similar meaningless names. I want these renamed so the code explains itself, and its behaviour must stay exactly as it is, in line with the naming clean-up going on in the other utility classes.

replaceOPFolder looks for a "PIP_Video_Maker" folder at the root of external storage. If it exists, it lists the children and calls moveFile for each one, passing the folder path, the child's name and the absolute path of OUTPUT_DIRECTORY. Then it lists the folder again and deletes it only if that second listing is null or empty. moveFile creates the destination directory if needed and opens a FileInputStream on source plus "/" plus name and a FileOutputStream on destination plus "/" plus name. It copies through a 1024-byte buffer, closes both streams and then deletes the source. A FileNotFoundException just logs and returns. Any other exception logs and deletes the partial destination file.

The trouble is only readability. With str, str2 and str3 a reader has to track each call to learn that the first is the source directory, the second the file name and the third the destination directory. That is exactly the order in which the argument mix-up this method invites would be easy to make. file1 hides the fact that it is the legacy folder being emptied. bArr and e2 are noise too. The other files in this clean-up (Helper, Utils, PrefUtils, StickerStoreAdapter) get the same kind of renaming, so this file should follow the same convention. I will use oldFolder, sourceDir, fileName, destDir, buffer and e.

I am keeping it to renaming and not restructuring. The code suggests obvious improvements, such as try-with-resources or a shared copy helper, but any of those would change when streams close and when files are deleted. The comments record those orderings on purpose: the source is deleted only after a full copy, and the partial destination is removed on a generic failure. A pure rename keeps every path string, the log tags and the oddly named log messages, the buffer size and the order of calls exactly as they are. Renaming the second catch variable to e is fine because the first catch's e is out of scope there. The local File named file in moveFile stays as it is.

The edge cases stay as they are, and I only need to be sure I don't disturb them. A subfolder inside the old folder makes FileInputStream throw FileNotFoundException, so the subfolder remains and oldFolder is not deleted. An existing destination file of the same name is still truncated. A null listing still skips everything. moveFile is private and its only caller is in this method, so nothing outside the class needs updating. replaceOPFolder keeps its public signature.

A test should pin the behaviour down, not the names. Files in the old folder end up in OUTPUT_DIRECTORY with the same content and the originals are gone. The old folder is removed only when it ends up empty. A nested directory survives and keeps the folder in place. A failure during the copy leaves the source intact and no partial destination file. These results should be the same before and after the rename.